When screen adaptation is switched on, an activity that opts out should still render with the system's own density values. Today turning adaptation off for a resources object copies the whole app DisplayMetrics over it. That can leave an opted-out activity with adapted or mismatched values.

With `enable` false, `setCustomDensity(resources, enable)` calls `activityDm.setTo(appDisplayMetrics)`. That copies every field of the app's metrics, not just the five that the enabled branch writes. The app's metrics object is probably rewritten by adaptation as well, so "restoring" from it can carry adapted density and densityDpi into an activity that opted out. It also overwrites fields such as the pixel sizes, which the enabled branch never touches and which belong to the activity's own metrics.

I'll make the disabled branch mirror the enabled branch. It writes back only density, scaledDensity, densityDpi, xdpi and ydpi. Density, scaledDensity and the two dpi values come from the `appDensity`, `appScaledDensity`, `appXdpi` and `appYdpi` fields. I'm assuming those hold the values from before adaptation; that still needs a check. densityDpi comes from `systemDisplayMetrics.densityDpi`. Every other field is left alone. I'll also update the doc comment to say the system's original values are restored.

A test should build an activity whose `isNeedScreenAdaptation()` returns false while adaptation is enabled. It should check that the activity's density equals the system density and that its densityDpi equals `Resources.getSystem().displayMetrics.densityDpi`.